In the launcher menu, tapping the same direction key twice quickly loses the second tap. This happens when the second press arrives before the frame after the one that consumed the first, and it makes the menu feel unresponsive. Each tap should move the selection once, whatever the timing. The launcher test should also go further through the menus. It should reach the last title's slides, open options and credits and come back, and step slides both forward and back.

The game screen tracks one held key at a time. A press replaces heldKeys and then calls keyReleased right away, so devices that never send a release still see a single edge. Edges come from comparing heldKeys against prevKeys. If a frame has already taken a DOWN tap, that bit is still set in prevKeys. A second DOWN press before the next frame then looks like a held key, not a new edge, so the tap is dropped. The fix in the game code is to clear the pressed key's bits from prevKeys on every press. This test file has to pin that behaviour down.

The test needs to drive key events directly. The Phone.key helper probably waits between events, which would hide the race. So I take the DisplayAccess from MIDletBridge.getMIDletAccess() and send keyPressed/keyReleased by hand. I send one tap and wait until selectedIndex reaches 2. I send the second tap right after, sleep briefly, and assert 3. That gives a reproducible sequence for the case.

Because the selection now ends on index 3, the slides test starts on the slides of title 3, with menuIndex 3, instead of title 1. While there, I extend it to cover more screens. LSK opens options with the first item highlighted. DOWN plus FIRE reaches credits, and RSK returns to the slides. RIGHT must then give 4, and two LEFTs give 2. That lands on title 2, so the existing transition expectation still holds. The new screens may draw with missing images, and the game code gets null guards for that.